The event relay class and the stream type it hands out have names that say nothing about what they are. Readers of tile and bottom-sheet views can't tell they emit into a publish relay and expose a read-only stream. They want clear names across every user.

The relay class wraps a serialized PublishRelay: accepted values go to whoever is subscribed at that moment, and it never completes or fails. Its base type, the thing read() returns, is the read-only observable face. Both are currently named access$SingleRowTopAppBar and setTouchExplorationEnabled. Those names are misleading, since nothing here has to do with app bars or accessibility. So TaskTileViewHolder's subject field and its getEvents() signature read as nonsense, and the same holds in the room options sheet, ContentTileView and ItemBinder. I'm renaming the two types to PublishingRelay and ObservableValues. I'm leaving the factory method name AudioTrack$StreamEventCallback alone for now, so this stays a pure type rename.

Every import, field declaration, local variable, static accessor and override return type that mentions the old names has to follow. That includes raw uses like ItemBinder.getAppBar. Other call sites beyond these probably exist and still need a sweep. Behaviour must not change. The main check is that the project compiles. A test can still confirm that values accepted by the relay reach current subscribers of read().